When a player presses Back during a quiz's red "wrong" banner, or during the "+1" or "Wrong" popup on the two-number calculation screen, the delayed steps still run afterwards and open the score screen. The player has already left, so nothing should open. Leaving with Back at any moment should end the round quietly.

Right now ScoreActivity.open always builds and starts its intent. So a delayed callback that fires after Back, such as the end of a red banner, still opens a score screen from an activity that is already finishing. In TwoNumCalActivity, the calls in setFalse, validAnswer and the "+1" step of updateIncrement are posted on fresh `new Handler()` instances. Because of that, clearing `handler` in onBackPressed cannot cancel them, and its own comment says as much. I'll post those steps on `handler` instead, so one removeCallbacksAndMessages cancels the whole chain. I'll also make ScoreActivity.open return early when `screen.isFinishing()`. That covers every screen that goes through open, not only this one, and it catches any delayed step I haven't moved to a shared handler. The comments on open and setClickAction need updating to match.

The tests should pin down both paths. For the shared play routine: tap a wrong answer, press Back, idle, and check that no activity was started. For TwoNumCalActivity: loop over a right and a wrong tap, press Back during the popup, idle 5000 ms, and check that no activity was started.